The SIPCACMP persistence store doesn't know the SQL type of each bean field's column. Storing a payment whose field is null therefore can't bind that null correctly. The store needs to set up fully and write nulls with the right column type, so the example deployment and the payment create/find jobs work against the database.

The store's setup runs baseSetup and then calls populateFieldSQLTypeMap. This class has no implementation of its own, so fieldSQLTypeMap, which setFieldNull reads to pick the type for a null bind, probably stays empty. I want one entry per name in __WL_FIELD_NAMES: BIGINT for the long amount and VARCHAR for the text fields. I could hardcode the list of names and types, but reading each field's type from SIPCACMPBean by reflection keeps the map in step with __WL_FIELD_NAMES, and the new method keeps the throws Exception form.

Class.getField only finds public fields, so I still need to check that every name in __WL_FIELD_NAMES is a public field of SIPCACMPBean. If one is not, setup throws. The test is a strict comparison with long.class. A field declared as a wrapper Long would silently map to VARCHAR, so I need to confirm that the amount really is a primitive long. Tests should deploy the home through the example on H2, create a payment, find it, and find all, and should also store a payment with a null text field.